The manage-house dialog still shows a title bar even though it is meant to be title-less. It can also crash when it is shown without arguments. The title bar should reliably stay hidden, and the lazy load should tolerate a missing argument bundle instead of failing.

Right now ManageHouseDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside initView. initView probably runs after the base class has inflated the content view, which means the dialog has probably been built by then. DialogFragment only reads the style when it creates the dialog, so setting it this late likely has no effect and the title stays. The usual place for setStyle is onCreate, which runs before the dialog exists. I'll override onCreate, call super first, set the style there, and take the call out of initView.

onLazyLoad calls getArguments() twice and dereferences the result with no check. If the fragment is shown without a bundle, that throws a NullPointerException. I'll read the bundle into a local once and return early when it's null. In that case eventTag simply stays unset, and whatever reads it later still needs a look. The bare getString("listJsonStr") call does nothing with its result; I'll leave it as it is. A test should show that the dialog has no title and that a fragment with no arguments survives onLazyLoad.